The chat overlay's native-input path refers to the keyboard manager's input view through an unclear type name, `j_2`, instead of the real AppCompat edit-text class. That makes the code hard to read and fragile to maintain. The code should name the proper widget type.

When `keyboardMgr.usesNativeInput()` is true, NewChatManager takes the keyboard manager's input view as the text source and copies its text into `widgets2.inputZone`. Right now that view is typed as `j_2`, imported from `androidx.appcompat.widget`. That name says nothing about what the widget is. The way it is used, calling `getText()` and feeding the result to an `EditText`, fits `AppCompatEditText`. So I'm switching the import and the local variable's type to `AppCompatEditText`. The copying behaviour itself stays the same.

This only compiles if `keyboardMgr.getInputView()` returns `AppCompatEditText` or a subclass of it. The keyboard manager's declaration, and any other code that references `j_2`, probably needs the same rename, so I'll search the project for it. I could have declared the local as plain `EditText` to stay loose, but matching the return type keeps things consistent. A test should check that in native-input mode `inputZone` still gets the input view's text.